The sock setup flow has a view model, SockSetupViewModel, that screens need to obtain through the app's dependency injection container, but the container has no binding for it. Resolving it fails at runtime. It should resolve like the other view models.

The Application class builds a DI module where each view model is registered with a provider. Examples are SleepEventViewModel built from the store and an EventsRepository, GlobalBeginUpgradeViewModel from two instances, and DreamSyncViewModel from AppConfig and the store. SockSetupViewModel3 is imported already, but plain SockSetupViewModel is neither imported nor bound. Any screen asking the container for it probably fails to resolve. I'll add the import and a provider binding next to the other view model bindings. The constructor appears to take three dependencies, and I'll pass three instance() calls, assuming each type is already bound in the graph. I still need to confirm that against the constructor signature.

I'm using a provider rather than a singleton to match the other view models, so each screen gets a fresh instance. A test should resolve SockSetupViewModel from the container and check it is created without errors. A missing dependency binding would surface there.